Several places in the codebase cast a value to a type it already has. Examples are `productsViewPager as ViewPager` in the Blueberry product details fragment, `menuController.activity as Context`, and model casts to `ProductModel` or `BaseProductModel`. These redundant casts add noise and compiler warnings, and they leave unused imports behind. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `BlueberryProductDetailsFragment`, once files arrive, the code builds a `PhotosAdapter` by passing `productsViewPager as ViewPager`. The cast is probably redundant, because `productsViewPager` already appears to be typed as a ViewPager: it is used directly for `currentItem` and `adapter`. I still need to confirm its declared type before dropping the cast. The same pattern shows up elsewhere. Activities are cast to `Context` for `ExoAudioPlayer.from` and `getBookingServiceDuration`, a fragment is cast to `OnCalendarEventItemClickListener`, and models are cast to `ProductModel` or `BaseProductModel` before being passed to functions, extension or not, that they already qualify for.

I'm removing the casts instead of suppressing the warnings, because the casts are misleading. The calendar one even carried a comment saying the cast could fail at runtime, when the type already guarantees it. Once the casts are gone, the now-unused imports have to go too: `ViewPager` here, and `Context`, `ProductModel` and `BaseProductModel` elsewhere. Behaviour must stay identical. A build with no new warnings, plus the existing UI paths working as before, is enough to check this. The photo flipper case in particular should still show the adapter when files exist.